The configSet task wrapper calls Jedis through an oddly named accessor method, configSet$accessor$IDmAhQui, in both call() and run(), and not through the normal configSet method. We want it to invoke the ordinary public Jedis API, like the other task wrappers, so it stays readable and doesn't depend on a fragile method name.

Right now Jedis$auxiliary$Cl6hmayp holds a Jedis, a byte[] parameter and a byte[] value. Both call() and run() go through configSet$accessor$IDmAhQui. call() returns its result. run() drops it. Where that accessor comes from is unclear. It couples this class to a name that probably won't survive any change to Jedis. Sibling wrappers for zcard, hlen, del, srem and other configSet variants use the same pattern, and they're being moved to the plain methods at the same time. So I'll make this class consistent with them and not keep or add more accessors.

The fix is to call jedis.configSet(parameter, value) in both places, with the same arguments and the same return-versus-discard behaviour. I still need to confirm that Jedis has a public configSet(byte[], byte[]) overload, so the call resolves to the byte-array version and not a String one. A test should check that call() returns whatever configSet returns for the given byte arrays, and that run() calls it exactly once.